The "no color yet" check on episodes uses a raw 0xffffff literal in several presenters, and repeat states are compared as bare 0 and 1. These magic numbers are easy to get out of sync and hard to read. They should be named shared values, with behaviour left exactly as it is.

In PreviewPagePresenter the check that decides whether to generate a color is `(mEpisode.getColor() & 0xffffff) == 0`. It tests only the RGB bits, so any fully black color, whatever its alpha, counts as unset and goes to loadBitmapAndGenerateColor(). PlayerControlFloatingPresenter repeats the same literal mask. The two checks have to agree, or the preview page and the floating player could disagree on whether an episode still needs a color. I'll move the mask into one named constant in ColorUtils as RGB_MASK and import it in both presenters. The value must stay 0xffffff so the alpha-insensitive behaviour does not change. I'll also replace the repeat-state literals in the navigation presenter with PlayingList constants.

A helper like isColorUnset() might be tidier. But the floating presenter keeps the masked value in a local, so a plain constant fits both call sites with the least churn. A small test should pin down that 0x00000000 and 0xFF000000 both count as unset and that a non-black color does not. If ColorUtils or PlayingList don't already define these constants, they still need adding with matching values.